The Start class has two tidiness problems. Its doc comment has one line far longer than the rest, which makes it hard to read. Its run method reads the "folder" property into a local variable that is never used. Both should be cleaned up without changing how Start behaves or what the properties mean.

The class comment lists the properties messages, storage, folder, file and grant. One line of it runs through the messages and storage descriptions in a single long stretch, well past the width of the other lines. I will reflow that paragraph so it matches the rest, keeping every word and meaning: $key, the "upload" line, what storage, folder, file and grant stand for. This is a wording and layout fix only.

In run(), the local `folder` is set from System.getProperty("folder") but is never read in the method. The storage handling is different: it feeds Device.primary before Host.launch. I will delete the `folder` line and leave the property itself alone. The comment says the folder pickers answer with it, so it is probably read where those pickers are handled, and I need to confirm that. I also need to check that no field named `folder` in Start is relied on, since dropping the local could bring one back into scope. Nothing should change in behaviour, so compiling cleanly and running -Dtest=Start with and without -Dfolder should give the same output as now.